The odds-movement loader runnable is hard to read and maintain. It builds requests through unclear helper types (`requests.RequestBuilder` with a bare `4`, `calls.HttpCall`). It also reaches the host fragment through short accessors, `r()`, `D()` and `t()`, whose meaning you have to guess from how they are used. The same pattern runs through the other loaders in the app.

I want this runnable expressed in terms of the standard OkHttp request and call API and the standard Fragment accessors. Its behaviour must stay exactly as it is today.

Today the runnable has two modes. The network mode builds a URL for `fragment.selectedDate` and adds a gzip `Content-Encoding` header. It runs the call synchronously, parses the body with `parseResponse`, and posts an `UpdateTask` with kind 6 through `r().runOnUiThread`. On any exception it logs the error and posts itself back in mode 1. Both posts are skipped silently when `r()` is null. In the default branch, only when `D()` is true, it stops `refreshLayout` and shows the `load_failed` toast using `t()` as the context.

From how they are used, `r()` is the host activity, `D()` is the fragment's added state, and `t()` is its context. The request helpers map directly onto `okhttp3.Request.Builder` and `client.newCall(request).execute()`. I could keep thin named wrappers around the old calls. I would rather go straight to `getActivity()`, `isAdded()` and `getContext()`, and to OkHttp itself, because the sibling loaders (`DiscoverLoader`, `MyRecommendationsLoader`, `UpdateTask`) are moving the same way. One vocabulary across all of them is the point.

The null-activity guard has to stay. The fragment can detach while the request is in flight, and then both success and failure must be dropped rather than crash. The `isAdded()` gate before touching `refreshLayout` and showing the toast matters for the same reason. The 500-character truncation and the header stay unchanged.

This file still declares the client as `http.HttpClient` and reads `body` as a field, while the siblings use `okhttp3.OkHttpClient` and `body()`. Both still need a look so the file compiles against OkHttp.

A test should pin down three things. A successful response reaches `UpdateTask` kind 6 on the UI thread. A thrown exception leads to mode 1, which stops the spinner and shows the toast only while the fragment is added. With the activity gone, neither outcome is posted.